The feedback list finds its event columns (id, name, subtitle, start time) through a lookup on Event2's projection that no longer matches how that projection is exposed. It should move to the projection's current index lookup and keep reading the same columns, so the screen keeps showing the right events.

For each row, FeedbackPresenter gets column positions by asking Event2's projection for "_id", "event.name", "event.subtitle" and "event.time_start". It then reads them from the cursor, taking the id as an int before widening it to long. The positions come from the projection, not from the cursor, so the query's columns must follow the projection's order. The projection's lookup is being reworked so that positions come from indexOf, and every caller has to follow. PastEventCursorAdapter and VenueEventAdapter get the same swap. Other callers probably still need a look.

I'm keeping this a one-for-one swap. The column names, the getInt read of the id and the per-row getFeedbackSetId call all stay the same. I'm not switching to the cursor's own getColumnIndexOrThrow, because that would quietly change which source decides the positions. indexOf probably returns -1 for a name that isn't there, and the cursor read would then fail. A test should build a cursor in projection order and check that the id, title, subtitle and time all come out right.